The sign-in tests carry their own copy of the steps that every UI test needs: preparing the device (phone-state permission, a fixed ANDROID_ID, the stub server) and filling in and submitting the login screen. The shared test helpers already do the same work inside `signIn`. The two copies can drift, so a change to how sign-in is driven would have to be made twice and could silently diverge. The sign-in tests should use the same shared device preparation and login-screen steps as the rest of the suite, while still checking what they check today.

Today `SignInTest.setUp` starts `StubServer`, grants READ_PHONE_STATE and writes a fixed ANDROID_ID. A private `login` builds a `LoginActivity`, types the user and password into `edit_login` and `edit_password`, taps `connexion` and returns the screen. The shared `signIn` helper does the same preparation and typing inline. It also grants ACCESS_FINE_LOCATION, waits for the next started activity and builds `MainActivity` from it. The sign-in tests cannot call `signIn` because they need the login screen itself. They look at dialogs, focus and the next started activity, including the failure paths. That need is why the duplication exists.

So I split the shared helper into layers instead of making the test reach into `signIn`. `prepareDevice` does only the device setup: phone state, ANDROID_ID, stub server. `connect` calls it, drives the login screen and returns the `LoginActivity`. `signIn` keeps its signature and default credentials. It grants the location permission itself and then goes through `connect`. The location grant stays out of `prepareDevice` on purpose, because the sign-in tests never had it and should keep testing without it.

In the test, `setUp` calls `prepareDevice` so that `nextScreenAfterIntro`, which never touches the login screen, still gets a prepared device. The four login tests call `connect` in place of `login`. That makes the preparation run twice in those tests, once in `setUp` and once in `connect`, which means `StubServer.start` is called twice. I still need to check that `start` tolerates being called on a server that is already running.

Setup order changes slightly too. The server now starts after the permission and ANDROID_ID rather than before, which probably does not matter. The no-network test clears the active network before calling `connect`. Since `prepareDevice` does not touch connectivity, that state survives. The existing tests are what should pin this down. A correct sign-in still opens `MainActivity` and stores the user. A wrong password shows the `MessageErrorWS_1003` text. A blank password sends nothing and focuses a field. No network shows the internet dialog. Callers of `signIn` elsewhere should keep passing unchanged.